The view-binding classes keep the clicked views in fields whose names are numbers, such as `view2131231212` in `UserInfoActivity_ViewBinding`. These names say nothing about which view they hold. They should say what each view is, for example the back button, so the binding and unbind code is readable.

In `UserInfoActivity_ViewBinding`, the constructor finds `R.id.user_info_back` and stores it in the field `view2131231212`. It attaches a `DebouncingOnClickListener` that calls `onUserInfoClick`. Later, `unbind` clears the listener and nulls that same field. The number in the name has no clear link to the view it holds, so a reader has to trace the `findRequiredView` call to learn that it is the back button. I'll rename the field to `backView`, after the id it binds, and keep the lookup, the listener and the unbind order exactly as they are.

The other binding classes get the same treatment, using names taken from their ids: `cancelView`, `commitView`, `completeView` and `titleButtonView`. The field is private and used only inside this class, so nothing else should need updating. The rename must reach all four places it appears: the declaration, the assignment in the constructor and both lines in `unbind`. Otherwise the class will not compile. A test should check that clicking the back view still calls `onUserInfoClick`, and that after `unbind` the back view has no click listener.